The second basic-info fragment no longer builds against the shared library. The app's other screens now post and listen for change events through `EventBusHost` directly, and the base fragment's lifecycle hooks have new names. This fragment still uses the old event-bus class and the old hook names.

It needs to compile again and keep behaving as it does now. Its views must be set up exactly once. Every edit it makes, whether a checkbox, radio group or option sheet pick, must still post a `ChangeEvent` on the same bus the add activity listens to. Otherwise unsaved edits on this page would go undetected.

Right now the fragment imports a standalone `EventBus` from app.common.util and calls `EventBus.getInstance().post(new ChangeEvent())` in four places: the near-point checkbox, the option sheet callback, and the nystagmus and zhongJd radio groups. Its base-class overrides are `useEventBus()`, which returns false, `initData()` and `initView()`. `initData()` does nothing except call `initView()`. Elsewhere the code is moving to `EventBusHost.getInstance()`. The add activity's subscriber and `InputValidators.postEvent()` already go through it, so posts from this fragment must reach that same instance. Otherwise the "screen changed" flag would not be set.

The fix in the event calls is a plain swap: import `EventBusHost` and post through `EventBusHost.getInstance()`. The `ChangeEvent` type and everything the listeners do after posting stay as they are.

The hook names are less mechanical. `BaseFragment` now probably declares `initViews()` where it had `initView()`. I also need to confirm that the base class itself calls `initViews()` during setup, as `CheckDJItemFragment`'s own override suggests. If it does, keeping the call from `initData()` would bind every picker and attach every listener twice. Each user action would then post duplicate events. So `initData()` becomes empty and the base class owns the call. I still need to check the base lifecycle to be sure `initViews()` really runs. If it does not, the pickers would never be bound at all. The boolean hook that returned false under `useEventBus()` now overrides `isPermissionGranted()`. That name is unclear to me. I'll keep returning false so the value the base sees doesn't change, but I need to check in `BaseFragment` what it now controls.

Order inside the init method matters. The comment notes that `bindOptionPicker` keeps the array reference it is given, so `rlOrLrOptions` and the other arrays must still load before any picker is bound. Renaming the method doesn't touch that order. Other screens such as `ExamView503` get the same import and call-site treatment, while `CheckDJItemFragment` subscribes through `EventBusHost.getDefault()`.

A test should check that each kind of edit posts exactly one `ChangeEvent` that a subscriber on `EventBusHost` receives. That covers toggling the near-point checkbox, changing each radio group, and picking from the option sheet. It should also check that after the pick the target view's tag is the index plus one and its text is the chosen value. Finally, it should check that the view setup runs only once when the fragment is created.